The order screen no longer gets the "main_event_resume_data" signal. Other screens now post shared app events, such as the order-refresh event, on ToastManager's event flow. This screen still listens on the old MainEventBus, so it misses them. It should listen where those events are now sent, so it reloads its data again.

Right now `collectEvent` in CommonOrderActivity collects `MainEventBus.mainEvents()`, casts each value to `EventModel`, and reacts when the event name is "main_event_resume_data". Emitters are moving away from that bus. ThirdPartyOrderDetailActivity, for example, now emits "main_event_refresh_order" on `ToastManager.eventFlow`. A listener left on `MainEventBus` would quietly get nothing. The smallest fix is to collect `ToastManager.eventFlow` instead and swap the import. The event-name check and its handling stay as they are. Keeping a second subscription to the old bus alongside the new one would invite duplicate handling, so I just swap the source.

One edge case matters. TableActivity calls `show` on values from `ToastManager.eventFlow`, so that flow probably carries more than `EventModel`. The existing comment says a non-`EventModel` value makes the cast throw, and `collectWithLifecycle` logs it and keeps collecting. That is worth checking against the new flow's element type. I still need to find any remaining `MainEventBus` emitters of "main_event_resume_data" and move them over. A test should emit `EventModel("main_event_resume_data")` on `ToastManager.eventFlow` and check that the resume handling runs. It should also check that an unrelated value does not stop later events from arriving.